The interface that DI factories use to hand out instances is named `unique<T>`. The name is lowercase, says nothing about what the type does, and reads like a keyword or a qualifier. It should carry a clear, capitalized type name that describes its role in the object graph. Every provider field, constructor and factory `create` method that refers to it should use that name, so the wiring code is readable and consistent.

This class holds a `unique<PaymentAliasRepository>` as its `aliasProvider`. It takes one in both its constructor and its static `create`, and `provideInstance` resolves it by calling `CipherOutputStream()`. That method is a default on the interface and just returns `get()` from `InstanceProvider`. The behaviour is fine. The problem is only the interface name. I'm renaming `unique` to `GraphProvider` at its declaration and not adding a wrapper or alias type, because a pure rename keeps the default `CipherOutputStream()` and the `InstanceProvider` supertype exactly as they are. No call sites change behaviour.

A rename like this has to be done everywhere at once, or compilation breaks. Here that means the field type and both parameter lists of this factory, and the same in sibling factories such as `AliasRegistrationProvider`, `FindUsProvider` and `LoginProvider`. It also covers the component classes' provider fields, the `import` and `extends` clause in `app.ScopedProvider`, and probably other files I still need to search for. Some doc comments still say `unique<T>` and need updating too. There is no new logic, so the real check is that everything compiles. A simple test would confirm that `create(module, provider).CipherOutputStream()` still returns the module's provided alias instance.